When a refresh finds that a status file has been deleted, the list does not remove the row the deleted file was in. The update the adapter sends does not match what actually happened, so the wrong row animates away and neighbouring rows are rebound as if their content had changed. The deleted file's own row should be the one removed, and the rows that remain should stay where they are.

StatusAdapter diffs the current items against the new list and then dispatches remove, insert, move and change events. In both the forward and the backward snake search, the loop that slides along a diagonal checks only the bounds. It never compares the items at the two positions. Every pair is therefore treated as a match, and the search reaches the end of the shorter list. The result probably keeps the first rows in order and drops whatever is left at the end, instead of finding the row that actually disappeared.

The fix is to continue along a diagonal only while both sides refer to the same item. I define "same item" as the same file path, through a small helper that casts both items to StatusModel and compares getFile_path(). I don't use full equality here, because DiffOutcome already compares contents to decide on change events. If identity included contents, an edited file would turn into a remove plus an insert instead of an in-place change. Both loops must get the same check: the forward loop compares at oldStart + x and newStart + y, and the backward loop at the positions one before. If they disagreed, the middle snake would come out wrong. A null path would fail in equals, so that case still needs a look.

The test starts with three files, deletes mid.mp4, and triggers onRefresh through MainActivityCallbacks. It records observer callbacks and pins the exact sequence, which is dispatched from the end: changed 2 1, removed 1 1, changed 0 1.